Exporting a list whose form has picture or attachment fields does not carry the files themselves. The exported workbook should name each picture or attachment by the file it stands for, and the download should bundle those files in per-field packages beside the data file. This should only happen when the user holds the "download file" grant; without it they get a tip saying so. The example driver also needs to store its demo input files before any job runs. Today only some jobs store them, so a plain list export finds no files to pack.

Right now the example driver calls storeInputFiles only inside the J9 and J10 branches of run. Any other job, including a plain J2 list export, runs with the demo files missing from the host file service. That was harmless while exports only wrote field values. Now the export converter is going to write pictures and attachments into zip packages, so every job that exports may need those files. The simplest fix is to call storeInputFiles once in main, right after HostInput.load, and to drop the two per-job calls.

The second point is toJson, which builds the row the way the web action would send it. An attachment field's value is a DynamicObjectCollection. Today it falls into the collection branch and comes out as an array of nested row objects, as if it were an entry. The web action sends something else: the attachments' names. So I check for AttachmentProp before the generic collection branch. Order matters here, because an attachment value is itself a DynamicObjectCollection and would otherwise be caught by the entry branch.

For each row in the collection I take the name of its fbasedataid reference and join the names with a newline, one per line. If there are none I use null, so the converter's null check skips the cell rather than writing an empty string. I assume each row has a non-null fbasedataid; a dangling reference would throw, which probably deserves a look in the demo data. Picture fields are presumably plain string URLs and need no special handling here. Adding the AttachmentProp import and rewording toJson's comment are the only other edits in this file.

The tests should pin down the whole behaviour. Exporting bd_material rows 201 and 202 should produce a zip containing the xlsx plus 物料_图片.zip with bolt.png and nut.png, and 物料_附件.zip with NZL001_图纸.pdf, each holding the expected contents. The data row should hold the files' names within their packages in the cells. Removing the download-file grant should produce the "您没有物料的“下载文件”操作的功能权限。" tip. The test calls storeInputFiles itself, so the method has to stay callable from the test.